After the plugin is disabled and enabled again without a full server restart, Vault-backed economy actions (balance checks, withdrawals, deposits) can act on a stale economy from the earlier enable. They should always use the economy the plugin currently has.

Right now VaultEconomy takes AdvancedChestsPlugin.getInstance().getEcon() once in its constructor and keeps it in a field. Per the comment I'm writing, EconomyProvider keeps this service across enables of the plugin. So after a disable and re-enable, getBalance, withdraw and deposit still go through whatever Economy was set up the first time. That may be a provider that has been replaced, or a null if Vault wasn't ready at that point. Rebuilding the service on each enable would also work, but that lives in EconomyProvider and its lifecycle, which I'd still need to check. The simplest fix is to keep no state here and look up the plugin's economy on every call.

The lookup is cheap, so doing it per call costs nothing that matters. If getEcon() returns null, the call still fails, same as before, and this change doesn't address that. A test should restart the plugin, then run a chest purchase or a balance check. It should assert that the current Vault provider was charged and that server.errors stays empty.